When a ride belongs to a company account, the ride screen gives no way to see or set the job code (commessa) it should be billed to. Passengers who travel for work have to leave the ride screen, or ask someone else, to get the right code attached. The wanted outcome is that a company ride with label selection enabled shows its current job code on the ride screen. When no code is set, it shows a prompt to choose one. If the company allows updating the label, tapping it opens the existing job code picker. The chosen code is then saved to the ride, and the screen refreshes to show it.

At the moment RideActivity draws the ride panel in its show routine, setting visibility for the cancel button, the call-now trigger and the share button from the EARequest. Nothing in it reads `r.company`, so a company ride looks the same as a private one. onActivityResult only deals with REQUEST_SETTLE, which reloads the request. The job code picker already exists as SelectCommessaActivity, and it returns a Commessa parcelable under `ARG_SELECTED_COMMESSA`. The gap is that the ride screen is not wired to it.

I plan to add a commessa row to the ride body. It is shown only when the request has a company and `company.canSeeLabelSelection` is true. Its text is `company.selectedLabel`, or the `ride_choose_commessa` string when that is null. Seeing the label and changing it are separate permissions, so the click listener checks `canUpdateLabel` on its own. If the user may see the label but not change it, the tap does nothing rather than opening a picker whose choice the backend would reject. Opening the picker goes through Navigator with a new request code, REQUEST_COMMESSA. I pick 63 so it stays clear of REQUEST_SETTLE's 61. I reuse the startActivityForResult pattern the screen already uses for settling rather than bringing in a different result API, which keeps onActivityResult as the one place results arrive.

When the result comes back I read the Commessa extra. I act only if the request code matches, the result is RESULT_OK and the extra is not null, so cancelling the picker leaves the ride alone. The update also needs the ride id, and `rid` may be null, so the call happens only when it is present. The save goes through `requestViewModel.updateCommessa(rid, commessa.id)`. I observe a new `commessaResource` whose success value is passed to showRide, so the panel redraws from the server's version of the ride. A failure shows the usual unknown-error message. That way I don't have to patch the label locally and risk it drifting from the backend. It also means the view model needs the new method and resource, and the backend call behind them still needs a look. The layout needs `commessa_container` and `selected_commessa`, and `ride_choose_commessa` must exist as a string. Navigator needs `goToSelectCommessa`.

The edge cases are a company with no selected label, which shows the prompt, and a private ride, where the row is hidden. There is also a picker closed without a choice, and a ride whose id isn't known yet.

A test should open a company ride and check that the row shows the prompt text. It should then tap the row, confirm that SelectCommessaActivity opens, and pick a named code such as "Cantiere Porta Nuova". Finally it should assert that the update is sent and that the row then shows the chosen label. Separately, the existing cancel-reason test only looks for a reason among the rows already laid out, so tapping a reason should scroll to its position first and then wait for the row to appear.